AlbumAdapter still takes its folder-cover display options from the old ImageLoaderOptions helper, while the rest of the image code has moved to the shared ImageOptions helper. Album covers should load with the same local-image options as the rest of the app, so that only one options helper is left to maintain.

AlbumAdapter builds its displayOptions field from ImageLoaderOptions.getAlbumOptions(). Other adapters now load images through ImageOptions: DynamicAdapter uses getDefaultOptions() and ImageDetailsAdapter does too. The new SelectPictureActivity imports ImageOptions for the phone's own pictures. Keeping AlbumAdapter on a separate helper leaves two places that define how local files are decoded and cached. I'll import ImageOptions and use getLocalImageOptions() here. Album covers are files on the device, so local-file options fit better than the default options DynamicAdapter uses for server paths.

Nothing else in the adapter changes: the field type stays DisplayImageOptions, and the way it is passed to ImageLoader in getView is untouched. I still need to check whether anything else references ImageLoaderOptions before retiring it. I also need to check that getLocalImageOptions() behaves much like the old album options, such as caching and the placeholder. To test it, a folder cover should render from a local path without errors and should not reload when scrolling.